On the pause-subscription sheet, the pause request's outcome callbacks fire on every recomposition rather than once per result, so error or success handling can repeat. The comment for the "other" reason can also be wiped by rows that aren't "other", so typed text gets lost.

In PauseSheetContent the `when` over `viewState.pauseSubscriptionApiState` sits directly in the composable body. Any recomposition while the state is still ErrorState, or one of the other handled states, calls `onPauseError()` or `onProcessCS()` again. Those are side effects and must run once for each new state. Wrapping the `when` in a `LaunchedEffect` keyed on `pauseSubscriptionApiState` means it runs when the value changes and not on unrelated recompositions. One edge case: if the same state value arrives again and compares equal, it will not fire again. That is probably fine for result states.

In CancelReasonOption, the bare `else` branch calls `onOtherOptionChanged("")` for every row that isn't the selected "other" option. So whichever row composes last decides the comment the caller holds, and it can clear the user's text. Narrowing it to `label == otherReason` makes only the "other" row clear the comment, and only while it is unselected. I still need to check that the "other" row's selected branch passes the typed text up.

Tests should check two things. First, a recomposition with an unchanged error state calls the error callback exactly once. Second, typing into "other" keeps the comment while the other rows recompose.